Several local variables in SequenceProcessor2 have names that say nothing about what they hold: two digit-reversal buffers carry unrelated word-salad names, and a list of computed polynomial terms is called res9. A reader has to trace every use to work out what each one is for, which slows review and invites mistakes. I want these locals to have descriptive names that match their purpose. Behaviour, signatures and output must stay exactly the same; this is a readability cleanup only.

There are two methods that reverse a number's digits into a StringBuilder and then parse the result into counter. One reverses i and the other reverses l, and their buffers are named sneezeShacklesRevenue and tutusLatheIntravenous. Those names are unclear and tell the reader nothing. The comment beside the second loop explains the reversal, so the purpose is already settled. In a third method, res9 holds my_array mapped through 3 * it.pow(2) + 2 * it, and its sum is then added to low to give counter.

I plan to call both buffers reversedDigits and to call res9 terms. The two buffers live in separate methods, so giving them the same name causes no clash, and it makes the shared pattern plain. I also thought about pulling the duplicated reversal loop out into a helper, since the code clearly invites it. I am not doing that here because it is a larger change and the goal is purely a rename. The edge cases noted in the existing comment stay as they are: a negative l leaves a trailing '-', and toInt throws when the reversed value falls outside the Int range. A pure rename should not quietly alter them.

Every rename is local to its method, so nothing outside these methods needs to change. A test only has to confirm that behaviour is unchanged: counter after reversing a value such as 120 should still be 21, and the terms sum should still add to low the same way as before. Existing tests, if there are any, should pass without edits.